The post list only ever reads one hard-wired blog, so it can't be pointed at another blog or at a local test feed. Paging also misbehaves. The page-size parameter is misspelled, so the server probably ignores it. If a page fails to load, the next scroll skips it for good, leaving a gap in the list. The blog address should be configurable, and scrolling should fetch every page in order, asking again for one that failed.

Right now `loadPosts` builds its request from a fixed feed address. It sends `alt`, `start-index` and a `max-result` parameter. The feed API's parameter is probably `max-results`, so our page size likely never takes effect. I'll correct the spelling. For the address, I'll read a `blog_url` string from the default shared preferences and fall back to the current blog. I'll append the feed path to it as written, so the base keeps any trailing slash the user gives. That lets a test point the app at a local server with no other hooks.

The scroll listener does `startIndex += 20` whenever the last row is visible. That advances even when the previous fetch errored, so that page is never requested again. The alternative is to advance only on success, but that spreads the logic across the callbacks. Instead I'll derive the index from what we actually hold: `articles.size() + 1`, since the index is 1-based. After a failure the size hasn't changed, so the same page is asked for again. It also stays right if a page returns fewer than 20 posts.

A test should serve a sample feed locally, set the preference, launch the launcher activity and scroll. It should assert that posts arrive numbered consecutively with no gaps, and that each request carries the right start index and `max-results`.